On narrow screens, or when a grid item plus its padding is wider than the display or the RecyclerView, the search grid's column count comes out as zero. The sizing then divides by zero and the grid layout breaks. The grid should always show at least one column.

In computeGridImageSize I take the item width plus search_grid_padding_width and divide the display width by it. The cast to int floors the result. The comment there assumes the padded item always fits on screen, so the count is at least one, but nothing enforces that. If the padded width exceeds widthPixels, i becomes 0. Then dimension2 divides by zero and yields an infinite or NaN value, which feeds the returned Pair. The function that returns (int)(f / getGridItemWidth(...)) has the same flooring, so it can return 0 as a span count. A span count of 0 is probably rejected by the grid layout manager.

I clamp both results with Math.max(1, ...). That keeps the existing floor behaviour and the shared padded-width logic, so the two counts still agree whenever both are at least one. I prefer this to rewriting the width math, because that would change sizes on normal screens. When not even one column fits, the leftover space is negative, so the item shrinks to fit. A test should cover a width smaller than one padded item and check for one column with finite sizes.